In the filter list adapter, unselected cards are supposed to show no stroke, but the stroke color is set from a raw resource ID rather than an actual color. Tapping a card can also crash the app when its adapter position is invalid. Both should be fixed.

In the unselected branch of binding, `cardItem` gets `strokeWidth = 0` and then `strokeColor = android.R.color.transparent`. The `strokeColor` setter expects a color int, but this passes a resource ID, so the card takes on whatever color that integer happens to encode. The width is zero for now, so it is probably invisible, but it is still wrong. The line right after it already resolves a color with `ContextCompat.getColor(context, ...)`, so I'll resolve the transparent color the same way.

The click listener reads `absoluteAdapterPosition` when the click happens, which is correct. However, it only checks that the position is below `SampleTextProvider.titles.size`. If the holder has been removed or is mid-update, the position is `NO_POSITION`, which is -1. That value passes the check, and indexing `titles` with it throws. Requiring the position to be in `0 until titles.size` guards both ends. `dispatchNavClick` still receives the raw position, so I should check separately how it handles -1. A test should click a detached holder and confirm nothing crashes.